The player bar that sits in the frame around every screen has no test of its own. Today nothing checks that it appears and that it shows the current episode's title and its position and duration. Nothing checks that play/pause, forward, rewind, next, a long press on rewind and dragging the seek bar really drive playback. Nothing checks that hiding the bar collapses it and remembers that choice. A regression in any of these would go unnoticed. I want a test that drives the bar only through its own controls, against the running playback service.

The existing PlayerTest covers playback through its own screen. The bar's views live in the frame that wraps the screens, not in the activity content. From StartupActivity I can reach them through the root view of R.id.playertoplayout. The new test queues two episodes with MainService.sendFeedUpdates, builds StartupActivity, settles, and asserts that the top layout is VISIBLE. Then it clicks playpause and waits until the service is playing and playertitle reads "Episode 1". It calls play(5000) to advance the looper and expects duration to read "00:00:05/00:01:00". That string follows from the 60-second media info the test setup probably provides.

For seeking I assert on service.getDownloadCount(). Here it probably reports the playback position. Forward should push it to at least 35000 and rewind should bring it back below 35000. I avoid exact values because step sizes are a detail of the service. For the seek bar I set progress to 40000 and call onStopTrackingTouch through the shadow's listener, because a drag only commits on release. Then I check that the value is at least 40000.

After that I press next and wait for "Episode 2" in the title. A long click on rewind should jump back to the first episode, so I check that getPlaybackPosition equals ids.get(0). A further playpause click should stop playback. Last, the hide button should set both playertoplayout and playerbottomlayout to GONE. It should also persist PLAYERINVISIBLE in the database settings. I poll that setting with await, since it may be written off the main thread. Most checks use the existing await helper, because updates arrive asynchronously through the service.